The image loader leaks the network input stream whenever reading the response fails partway, because the stream is only closed after the full read and decode succeed. Repeated failed downloads can exhaust connections or file handles. The stream should be closed on every path, error or not.

Right now the loader reads the response from `is` into a `byteArrayOutputStream` in 4 KB chunks, then decodes the bytes with `BitmapFactory.decodeByteArray`, and only after that calls `is.close()` and closes the output stream. If `is.read` throws, which is common on flaky networks, control skips the close and the stream is left open. I'll wrap just the read loop in a try/finally that closes `is`, and drop the later close. This also means `is` is released before decoding rather than after, which is fine since the bytes are already in memory.

I'm leaving the `ByteArrayOutputStream` close where it is, because closing it has no effect on resources. Try-with-resources would be neater, but I still need to check the project's Java level before relying on it. The surrounding exception handling still needs a look. A test should simulate a stream that throws partway through reading and confirm that `close()` gets called anyway. It should also confirm that a normal read still decodes the image.